When a teacher opens an exam report card and then rotates the device, the card edit screen does not come back with the same card. The reopened screen loses the exam name, the student list and the submit action, and it behaves as though no card was handed in. Rotating while editing should leave the teacher looking at the same card, with its students still listed and the submit button still offered. The card should still be dropped once the screen is actually closed, so that a later launch starts a fresh card.

ReportCardEditActivity keeps the card it edits in the static mReportCard. Other screens fill it through setReportCard before launching this one, and ReportCardStudentEditActivity shares it. onDestroy clears it every time, so that a later launch with no id extra starts a new card. A rotation also runs onDestroy. The field is therefore already null when the recreated instance starts, and that instance has nothing to load.

I want to keep the clearing but guard it with isFinishing(). Then a screen that is truly leaving drops the card, and a screen that is destroyed only to be recreated keeps it for its successor. I could instead save the card in instance state. That would need the card to be parcelable and would still leave the static field shared with the student screen out of step, so the guard is the smaller fix and fits how the field is already used. The DatePickerFragment.callback cleanup in the same method stays as it is. The javadoc on the field should say the card is cleared only when the screen finishes.

For the test, openCard currently goes through startActivity, which gives me no handle to recreate the activity. I'll build it with Robolectric.buildActivity, run setup, idle the main looper, and keep the ActivityController in a field. The new case opens the card as a teacher and calls recreate. It then waits until the recreated list's adapter reports two rows. Finally it checks that the exam name reads 期中成績單 and that the header right button still shows the submit string.